When the support console's log download request has no "TestKB" (Max KB) value, the TEXT export stops after the first line that writes any character. A download without that value should instead use the download form's default limit of 2048 KB, so users get the file rather than just one line.

Right now bTestKB comes from NumberTool.parseLong on the "TestKB" attribute with a fallback of 0. So a missing value gives neededBytes = 0 * 1024 = 0, and the output is cut once bytecount passes that limit, which is after the first line that writes a character. The fix is to make the fallback match the download form's default of 2048 KB. That way a request without the field behaves like one from the form with nothing changed. I'm not treating 0 or a missing value as "no limit" because that would drop the size cap entirely. I'll also rewrite the comment so it no longer describes the cut-at-first-line behaviour.

The same parse with a 0 fallback shows up in the other TEXT renderer variants. I'll change each of them in the same way so they agree. A test should request a TEXT download with OnlyOneFile set and no TestKB. It should check that content from past the first line, such as "prefixes=base,localhost", is in the output.